The avatar loading in the personal data screen builds its Glide transformation from classes with unclear names: g_2, i_2 and k_2, imported from the h5 and q5 packages. No one reading the screen can tell that the avatar is center-cropped and then made circular. These names also tie the screen to helper classes that other work probably reworks or drops. The avatar should keep its current look, circular and center-cropped for a local file, a remote URL or the placeholder, while the code says plainly what it does.

Right now `PersonalDataActivity` loads the avatar into `iv` through three branches: a local path passed through `pathToUploadFile`, a non-empty `remoteAvatarUrl`, and a fallback to `R.drawable.avatar_placeholder_ic`. Each branch sets the same placeholder and error drawable and then calls `.transform(g_2(i_2(), k_2()))`. From how it is called, g_2 is probably a composite transformation wrapping two others, and i_2 and k_2 probably stand for a center crop and a circle crop. That is why the avatar shows as a round image.

I plan to replace these with Glide's own public types: `MultiTransformation` wrapping `CenterCrop()` then `CircleCrop()`. The order of the two crops matters. Center-crop first fills the view's bounds, and the circle is then cut from that square-ish result, so I keep that order exactly. I considered wrapping the chain in a small shared helper, since the same transform repeats three times. I decided against it for now: using the library types inline keeps this change a straight rename with no new surface. The h5 and q5 imports go, and the three Glide imports come in.

Other places in the project probably still use g_2, i_2 or k_2, and they need a look before those classes can be dropped. A check should confirm that all three branches still produce a circular, center-cropped avatar, including the error and placeholder cases.